Loading the RSA key pair leaves file and resource streams open whenever reading a key fails, for example on a corrupt or unreadable key file. Writing a generated key has the same problem if serialization fails. Open handles pile up and can keep key files locked.

There is a worse problem. If the public key file is missing but the private key file is still there, the manager quietly generates a new pair. That replaces the existing private key without any warning. In that case loading should fail loudly instead, and streams should always be released.

Today `getPrivateKey` and `getPublicKey` first try the classpath. They wrap whatever `getResourceAsStream` returns in an `ObjectInputStream`, read the key and close the object stream. A missing resource comes back as null, so the `ObjectInputStream` constructor throws a `NullPointerException`. The code uses that as the signal to fall back to the filesystem. The fallback builds an `ObjectInputStream` directly on a new `FileInputStream`. If that file is missing, it catches `FileNotFoundException` and calls `generateKeyAndSaveAsFile`. The writer works the same way on a new `FileOutputStream`. In every one of these paths, `close()` runs only if everything before it succeeds. A bad stream header, an `IOException`, a `ClassNotFoundException`, or a `ClassCastException` from the `(PrivateKey)`/`(PublicKey)` cast skips the close. The underlying stream then leaks.

I'll keep the raw stream in its own variable and close it in a `finally`. I'll keep the existing `in.close()` on the success path too. Closing the underlying stream a second time is harmless, and the wrapper is still closed normally. A single try-with-resources over the wrapper isn't enough. If the `ObjectInputStream` constructor throws while reading the header, the wrapper never exists and the raw stream would still leak. That's why the raw stream has to own the `finally`.

The classpath branch needs care. The null-resource trick must keep working, so the `finally` checks `resource != null` before closing. That way the original `NullPointerException` from the constructor still reaches the outer catch and the filesystem fallback is unchanged. Calling `close()` on null would throw a new `NullPointerException`. That also lands in the catch, but it's fragile and muddles the intent. For the file branches, `FileInputStream` is constructed outside the inner try. A `FileNotFoundException` therefore never reaches a `finally` with nothing to close, and still goes to the existing regeneration catch.

The second fix is in the public-key fallback. When the public key file is missing, I check whether `new File(privateKeyFile)` exists. If it does, I throw a `FwkRuntimeException` that names both files and wraps the `FileNotFoundException`, instead of regenerating. `FwkRuntimeException` and the `java.io.File` import probably already exist here, since the writer uses `File`. I still need to confirm both imports. I only guard `getPublicKey`. This probably relies on the private key being loaded first, so a missing private file already triggers regeneration there. The call order still needs a look to be sure. A private key present only on the classpath isn't detected by this `File.exists()` check. That's acceptable for now, but it should be noted.

Tests should cover these cases. With neither key file present, both are generated as before. With only the private key file present, loading fails with the new exception and the private file is left untouched. A corrupt key file should cause an exception, and the file should not stay open afterward; on Windows, deleting it afterwards is a practical check. Writing a key should still produce a file that reads back correctly.